The join, quit and first-join handlers build their messages with redundant parentheses around each config lookup, and the first-join broadcast for players with a personal join message wraps its whole argument in an extra pair. The six nearly identical expressions read inconsistently, which makes it harder to see that they all do the same thing: fetch a message, replace %player% and %server%, then colorize. Please tidy these expressions into one uniform, readable form. Behaviour must not change: every message, placeholder replacement and colour code should come out exactly as it does today.

Today the join handler, the quit handler and the first-join handler each pick either a shared config message ("Join Message", "Quit Message", "First join Message") or a personal key built from the player's name plus "join" or "quit". Each one fetches the string with getConfig().getString, replaces %player% with the player's name and %server% with "Server Name", then passes the result through colorize. The logic is fine. The problem is only in how it is written. Five of the six calls wrap the getString result in a pair of parentheses that does nothing, as in colorize((getString(...)).replace(...)). The personal first-join broadcast is written differently: the extra opening parenthesis encloses the whole replace chain and closes just before colorize's own closing parenthesis. It is equivalent, but it looks like a different shape from its siblings. When I scan these lines it is hard to confirm they match, and the stacked closing parentheses invite mistakes when someone next edits a placeholder.

The fix is to drop the redundant grouping so that every call reads colorize(getString(key).replace("%player%", ...).replace("%server%", ...)). I am not pulling the repeated chain into a helper method. That is a reasonable follow-up, but it would alter the structure of three handlers, and this task only asks for consistency without any change in behaviour. Removing parentheses around a method-call result is purely syntactic. Member access binds tighter than anything else here, so the evaluation order and the values passed to colorize, setJoinMessage, setQuitMessage and Bukkit.broadcastMessage stay exactly the same.

The one place that needs care is the personal first-join line. Its parentheses are mismatched relative to the others, so I need to make sure the closing count still balances and that colorize still receives the fully replaced string, not something with colorize applied too early. The branch conditions are untouched: the null check on the personal key, the hasPlayedBefore tests, and the else-if ordering. The first-join path keeps using e.getPlayer().getName() in one branch and p.getName() in the other, exactly as now. No other code should need to change for a formatting cleanup like this, though a quick compile confirms it.

A test should pin down that the output is identical. For each of the three handlers, and for both the shared and the personal-key branch, it should configure a message containing %player%, %server% and a colour code, then assert that the produced join message, quit message or broadcast has both placeholders substituted and the colour translated.